The card-description builder and the alarm scheduling code in HomeActivity use placeholder local names: strTmp1 through strTmp4, calendar and calendar2, unitTime, and a variable called day that actually holds one week in milliseconds. The reader has to trace each one back to its preference key or its Calendar setup to follow the logic, and the misleading "day" name invites mistakes. Rename these locals after what they hold. Behaviour must not change: the same text, the same trigger times and the same repeat interval. Other classes get the same kind of cleanup alongside this one.

This is a pure readability pass over two blocks in HomeActivity. In the description builder, the first switch on nType reads one of three name preferences into strTmp1. After that, strTmp2, strTmp3 and strTmp4 always read the order address, the order mobile and the patient medical history. The second switch formats those values per type. For TYPE_DEFAULT it produces "Name: %s", or sets ret to empty. For TYPE_ORDER it produces the delivery address, name and mobile lines. For TYPE_PATIENT it produces the patient name and medical history lines. The numbered names carry no meaning, so I rename them to name, address, mobile and medicalHistory.

In the scheduling block, "day" is 7 * 24 * 60 * 60 * 1000. The comment already says that is one week, so the name contradicts its value. It becomes "week". calendar only supplies the current time, so it becomes "now". calendar2 is the target weekday and time, so it becomes "alarmTime". unitTime is the computed trigger, so it becomes "triggerTime". The logic stays exactly as it is. The weekday mapping (item.getDay() + 1) % 7 + 1 is unchanged. HOUR_OF_DAY and MINUTE still come from item.getTime() / 60 and % 60, with seconds and milliseconds zeroed. The strict comparison now > triggerTime still pushes a past time forward one week. setRepeating is still used only for TYPE_ALARM cards with repeatWeekly; everything else gets a single set call.

I considered a bigger cleanup: reading only the preferences each type needs, or merging the two switches. The existing comment says the extra preferences are read for every type even when unused, and changing that would alter the order and number of PrefManager calls. A rename-only pass keeps the change trivially reviewable. I also keep the int type for the week constant. The comment notes that 604,800,000 still fits in an int, and setRepeating widens it to long anyway.

On edge cases, the names must not collide with anything else in scope. Both blocks are method-local, but I should check that no field or parameter called name, address, mobile, now, week or alarmTime exists in the enclosing methods. A shadowed field would compile but quietly change meaning if I missed a reference. Every use of each old name has to be replaced. A leftover strTmp or calendar2 would fail to compile, which at least makes a miss obvious. The comments about the week length and the "passed this week" rule stay. The "day" wording should not linger anywhere that now refers to "week".

The same style of rename goes into other classes. In DBHelper, localContentValues becomes contentValues. In AlarmService, intent1 becomes homeIntent. In Signup6Activity, view2 becomes focusedView. In GSAShapeImageView, the mDrawableRadius and mBorderRadius locals lose an "m" prefix that wrongly suggests they are fields. None of these touch HomeActivity's logic, but I will keep their renames consistent in style.

Since behaviour must be identical, tests should pin the outputs. For each card type, the description string should be checked with some preferences empty and others filled. One case that matters is TYPE_ORDER with only a mobile number set. For scheduling, I would check the trigger time for a day/time combination that has already passed this week and one that is still ahead, plus the interval passed to setRepeating for a weekly alarm card. Those results should match before and after the rename.